The icon helper that puts a font icon or a bitmap plus a caption onto our custom buttons reaches into the button through a member that the custom button does not have. The button's text actually lives in its label field, so these helpers fail to build and run. The same kind of stale member name shows up on other pages and in tests. I want the icon helpers to size, read and set the caption on the custom button's real label, so icon buttons render as they did before.

The font-icon routine builds a CSBuilder for the icon. It takes the text size from _btn.button, and when the passed caption is blank it falls back to _btn.button's current text. It then lays the icon and text out in one of four positions and writes the result back with _btn.button.setText. The bitmap routine builds a 60x60 dip image, adds a newline, shifts the caption by 8 dip, and also writes through _btn.button. The custom button keeps its label in _xlbl, so every one of those reads and writes points at a member that does not match the class. The about page already moves from _lbltext to _xlbl on the same button type, which confirms the label's name.

The fix is to use _xlbl everywhere the helper touches the button: for the text size, for the fallback caption, and for the final setText. I will not cast or unwrap to a plain Button. The custom view exposes _xlbl as its text surface, and writing to any other view would leave the visible label unchanged. _setmaterialicon takes a plain ButtonWrapper, which is a different parameter type, so I leave it alone here. Its body probably still deserves a look.

Edge cases: a caption made only of whitespace still has to fall back to the label's existing text, which now comes from _xlbl. The icon size has to follow the label's text size, not some other view's. A test should apply a font icon to a custom button with an empty caption. It should then check that _xlbl's text holds both the icon character and the original caption, and that the bitmap variant also ends up with its caption on _xlbl.